Three test classes each carry their own copy of the same steps: show a tab of the dictation list, find that tab's DictationFragment, and collect its dictation rows. These are DictationPagerActivityTest, MiniPlayerDialogFragmentTest and RecorderActivityTest. The copies have already drifted. Some of them lay the list out before reading its rows and some do not, so the same question can get different answers depending on which test asks it. The shared test driver should answer "show this tab" and "which rows does this tab show" once, and every test should use that one answer.

Today each test reaches into the pager on its own. It sets the ViewPager2 current item to group.ordinal - 1, filters supportFragmentManager.fragments for the DictationFragment whose "dictation_group" argument matches the group name, and finds the RecyclerView with findRecycler. DictationPagerActivityTest and MiniPlayerDialogFragmentTest measure and lay out the list at 1080 by 1920 before reading children. RecorderActivityTest's private rowsOf goes through a local rows helper and does no measure or layout. So a list that has not yet been laid out can look empty or stale there.

I'll move page and rowsOf into AppUnderTest as extension functions on DictationPagerActivity, next to findRecycler and isLoading, so callers can import them. I'll keep them as extensions rather than functions that take the pager as a parameter, because RecorderActivityTest already uses that form. rowsOf always lays the list out and keeps only DictationAdapter.DictationViewHolder children, which drops headers or load rows. page switches the tab as a side effect, so callers no longer need a separate showTab step. The offset of one assumes the first DictationGroup value has no tab. That should be checked, not changed.

Callers then shrink. titlesOn maps rowsOf over tv_title. The mini-player test takes the first row and asks isLoading of page(FINISHED). RecorderActivityTest drops its private copies and imports. Because page runs inside idleUntil on every poll, it re-sets the current item each time, which is harmless. The existing tests are the check: all three should still pass, and the recorder test should now see rows after layout.